On the withdraw screen, the action that opens the user's settings does not reliably open our user info screen, and may open nothing. It should always take the user to the in-app user info page so they can review or fix their details before withdrawing.

Right now `openAppSettings` in `WithdrawFragment` builds a bare `Intent` whose only target is an action string. That string is the package name plus whatever `StringDecoder.decode("", "")` returns, which is unclear. Nothing names a component, so Android has to resolve it implicitly. Whether any activity matches depends on manifest intent filters I still need to check. If none matches, `startActivity` throws `ActivityNotFoundException`. If something unexpected matches, the user lands in the wrong place.

I could register an intent filter on the target activity for that action. That keeps the routing indirect and depends on an action string I can't easily read. Instead I'll call `setClass` with `UserInfoActivity` so the intent becomes explicit. I'll leave the action set, since an explicit component takes priority over it anyway. `UserInfoActivity` lives in the `ui.core.user` package and has to be declared in the manifest, probably as part of the related changes. A test should trigger this path and assert that the started intent's component is `UserInfoActivity`.